When the app's database file cannot be created or written, for example because something else already sits at its path, reading a setting such as the launch count should not hang the app or crash it. It should return an empty value so the launch can continue.

The launch test covers only the normal path, where the database at "Db3" opens cleanly. Nothing pins down what DataManager.getVal does when the file cannot be opened. Probably the open or copy step retries or blocks with no way out, or throws, so a caller like the launch code that reads Setting_Execount can stall forever. The fix belongs in DataManager's open and read path, which still needs a careful look. When opening fails, getVal should give back "" rather than wait or propagate. I would rather return an empty value than surface an error, because callers already treat "" as an unset setting.

The test should create the failure for real. It deletes the database path and puts a directory there with mkdirs, then reads Setting_Execount on a daemon thread. A daemon thread means a hang cannot hold the test JVM. The test waits with join(10000), then asserts that the thread has finished and that the value is "". I need assertFalse and assertTrue for this, and java.io.File.